RpepbirthinfoRecord in layout.underwrite.scoring is an empty skeleton. It extends RRecord with an empty defineLayout, so callers cannot move data between an Rpepbirthinfo bean and a pepbirthinfo@amlo record. It needs to convert both ways, matching the other layout record classes.

Right now the class is a stub. It extends utility.cfile.RRecord and overrides defineLayout with an empty body, so it describes no fields and gives no way to turn an Rpepbirthinfo into a record or back. Filling in defineLayout field by field would mean copying the layout of pepbirthinfo@amlo by hand, and that copy could drift from the real table. Sibling classes such as RpepnameRecord and RpepmasterRecord are getting the same treatment. Each drops the RRecord base and becomes two static helpers over rte.bl.dataaccess.BeanRecord, so I'll follow that shape.

Here getRecord(Rpepbirthinfo) passes the bean and the "pepbirthinfo@amlo" name to BeanRecord.toRecord. getRpepbirthinfo(Record) calls BeanRecord.toBean and casts the result. Any code that used this class as an RRecord subclass will break, so callers still need a look. A test should round-trip a populated Rpepbirthinfo through both methods and check that every field survives.